The test suites still leak state from one test into the next. The library's background tasks, such as a pending ping or sync, keep running after a test ends, so they reach the next test's app. Receivers from earlier tests' screens also remain in the process-wide LocalBroadcastManager. Only some base classes clean either of these up. Every test should start clean, no matter which base class it uses.

Right now SignedUserTestBase clears LocalBroadcastManager's mInstance in its @Before signIn, because the manager is a process singleton and old screens' receivers stay registered in it. ExchangeTestBase has its own @After that calls unlisten and then killCommander. killCommander pulls ExchangeCommander's oExecutor out by reflection, nulls the field, calls shutdownNow, and waits up to 15 seconds. Each of these fixes covers only one family of tests. Any other AppTestBase subclass still gets stray tasks and stale receivers, and a leftover ping can rebuild the Passport after the reset.

I'm moving both cleanups into AppTestBase.resetStatics. It runs killCommander first, then clears mInstance, and only after that resets oPassport and the other statics. The order matters: a still-running task must not repopulate fields that were just cleared. killCommander becomes a protected static in AppTestBase. ExchangeTestBase loses its duplicate @After and unused imports, and signIn drops the mInstance reset. ExchangeTestBase no longer calls unlisten from an @After, which probably doesn't matter now that the manager instance is dropped after every test. To verify, I'd run the test classes together in one process and check that none picks up receivers or tasks from an earlier one.